Several test classes each carry their own copy of the steps for simulating a successful WeChat payment. ScenicSpotTest has one, TravelCardTest has another that only accepts the card-renew tag, and OrderTest spells the steps out inline. This duplication drifts and is awkward to reuse. Any test should be able to pay the pending order for a given tag in one shared way and get back the paid order.

Today the payment simulation lives in three places. ScenicSpotTest.payInWeChat(tag) checks the pending order's tag from UserManager.getPayOrder(). It then has Server confirm payment for that order number, builds a PayResp with ERR_OK, sets up WXPayEntryActivity with WeChat.reply, and returns the WxPayBean. TravelCardTest.payInWeChat() does the same but hardcodes "pay_scenic_spot_card_renew", casts the value, and returns nothing. OrderTest inlines it, passing orderNos.get(1) directly and skipping any tag check.

I want a single static pay(tag) on the WeChat test helper, since that class already models the WeChat side and provides reply(). Putting it in one of the test classes would keep cross-test coupling, such as ScenicSpotTest calling into TravelCardTest. I'll move ScenicSpotTest's version because it is the general one, and drop the now-unused imports in each caller.

OrderTest gains two checks it lacked before. It now asserts the "pay_scenic_spot_order" tag, and it asserts that the returned order number equals orderNos.get(1). That equality holds because it already waits for that pending order. The GasTest/MallTest `started` helpers moving to Waits is a similar cleanup, so Waits.started needs a look to confirm it exists.